The SVG text renderer still parses the CSS `font` shorthand through the older regex wrapper types (`RegexPattern`, `RegexMatch`, `PatternMatch`). It also imports `CharHelper` from the `convert` package. Other parts of the codebase are moving to a single internal regex package with a .NET-style API. This class needs to follow so the old wrappers can be retired and there is only one regex implementation to maintain. The behaviour of font shorthand parsing must not change: the same pattern, options and group numbers should give the same style results as today.

The renderer keeps a `fontShorthandParser` field built from a long pattern with option value 74. When an element has a `font` attribute, it matches that string. If `isMatched()` reports success, it reads groups 1 to 6 via `getGroupSet().getGroup(n)`, checks `isSuccess()` on groups 1, 3, 4 and 6, and takes the text with `getMatchText()`. From those groups it sets italic-driven, weight-driven, size and family fields on the style. Font size goes through `lengthResolver.parseLength`, and commas in the family are replaced with semicolons by `StringHelper.replaceChars`.

The need comes from the wider move. Other classes, such as the number formatter, the CSS length parser and the script string function, are switching to the internal regex package. They use `Match`, `GroupCollection` and `MatchCollection`, with `getGroups().get(i)`, `getValue()`, `isSuccess()` and `getCount()`. While this file still uses `RegexPattern`, `RegexMatch` and `PatternMatch`, the old package cannot go away. `CharHelper` is moving to the `ms.System` package alongside the other shared helpers, and this file's import has to follow it.

I'll keep this a direct mapping and not rework the parsing. The field becomes a `Regex` built from the same pattern string and the same option value 74. `match` returns a `Match`, whose success check is `isSuccess()`. Each group comes from `getGroups().get(n)` and its text from `getValue()`. I'm not merging the weight checks into a set lookup or rewriting the pattern. The other files in this migration are doing a plain rename of the API, and a behavioural rewrite here would mix two kinds of change in one step. The six `equalsIgnoreCase` comparisons stay as they are, with only the accessor changed.

The edge cases are in what the two APIs mean, not in the names. First, option 74 has to mean the same flags in the new `Regex` constructor; the number formatter passes 66 through unchanged in the same way, which suggests the numbering is shared, but I still need to confirm it. Second, an optional group that did not take part in the match must still report `isSuccess()` as false, because every read here is guarded by that check. Third, `getValue()` on a successful group must return the captured substring just as `getMatchText()` did. Fourth, group numbering must follow the same left-to-right rule for nested groups, because the pattern nests unit groups inside the size and line-height groups. I'm carrying the numbers 1 through 6 over unchanged. Whether those numbers line up with the intended parts of the pattern, and which style fields get set from them, are separate questions I'll leave for their own look and not fold into this change.

`variantGroup` and `lineHeightGroup` are fetched but never used. I'll keep them with the new type so this remains a pure type swap. Beyond this file, any other users of the old wrappers and of the old `CharHelper` location need to be found and moved, so the old packages can be deleted without breaking the build.

A test should pin down behaviour before and after. Run a handful of `font` values through the renderer: a bare size and family, italic plus bold with a px size, a numeric weight such as 700, a value using small-caps, and one with a slash line-height. Then assert the resulting style fields, namely font size, family with semicolons, and the flags derived from groups 1 and 3, match what the current code produces. A string with no recognisable parts should also leave the style untouched.